AudioWriteRequest.hashCode throws a NullPointerException when the request has no device, yet equals compares device in a null-safe way. Requests without a device should hash without crashing, so they can sit in hash-based collections and agree with equals.

At present hashCode seeds the hash from context.hashCode() times 31. It then adds device.hashCode() directly and multiplies by 31. After that it folds generation, address, kind and value through Prefs.mixHash, then adds update.hashCode(). Equals compares device null-safely, so a request with a null device is a legitimate value there. hashCode breaks on the same object, and any HashMap or HashSet lookup on such a request throws. The smallest fix that keeps the existing layout is to let a null device contribute 0 and leave every other step and its order as it is. Swapping the whole method for Objects.hash would change every hash value for no gain.

The result for non-null devices stays exactly the same. context and update are still dereferenced directly. I should check whether equals treats those as nullable too, but I'm only fixing device here. A test should build two equal requests with a null device and assert that hashCode doesn't throw and that both give the same value. A second test should confirm that requests with a non-null device keep their hash.